The app's shared view model factory cannot build the discovery screen's view model or the asset grid's view model. Asking it for either one fails with an "unknown view model" error, so discovery rows and paged asset grids cannot load on screen. Both should be obtainable from the factory with their real dependencies.

Right now ViewModelFactory matches modelClass against a fixed set of classes, and any other class falls through to the IllegalArgumentException branch. DiscoveryViewModel and TvApiAssetsViewModel are not in that set. The discovery row view takes a DiscoveryViewModel, and the grid pages its assets through TvApiAssetsViewModel, so both need entries. TvApiAssetsViewModel only needs App.transaction. DiscoveryViewModel needs more: the transaction, a DataMapper, a flow that fires when the process resumes, the asset labels provider, Dispatchers.IO, the markers and deletable event flows, the feature level, and the AVOD ads repository.

The app-wide dependencies should be per-app singletons on ExApplication, created once like viewModelFactory, rather than new instances made at each call. That way every DiscoveryViewModel listens on the same markersEvent and deletableEvent, and those flows get extraBufferCapacity = 1. processResumedEvents defaults to ProcessLifecycleOwner and removes its observer when collection stops.

A test should check that the factory returns the correct type for both new classes and still throws for classes it does not know.